When a purchase is confirmed in the lecture system course goods selection screen, the chosen month and card are picked by their selected state alone. The buy button applies status checks that this path skips. So a month or card that cannot be bought can still be carried into the purchase. Confirming should use the same eligibility rules as the buy button.

Right now `onConfirm` walks `monthAdapter.data` and keeps the last `MonthBean` whose `select` is true. It then does the same for `SystemCourseCardBean` in `cardAdapter.data`. Nothing else is checked. The comment there even says it skips the status checks used for tv_buy. That means a month that is selected but has the wrong `status` or `buyStatus` can still be picked up. The same goes for a selected card whose `buyStatus` is not 0. The confirm step can then act on items the buy button would have refused.

I'm adding the same conditions to both loops. A month must have `status` 0 or 3, `buyStatus` 1, and `select`. A card must have `buyStatus` 0 and `select`. I'm keeping the "last match wins" loop shape so nothing downstream has to change. The tv_buy code probably builds the same condition, so I'll check that the two still agree. Sharing a predicate could come later.

If nothing matches, `month` or `card` now stays null. The code after the loops has to handle null the way it already does when nothing is selected.

A test should confirm that a selected but ineligible month or card is never returned. It should also confirm that the last eligible selected one is.